In DecoratePage, the local adapters that feed the body and article decoration lists are named after blush: one is blushAdapter and the other subBlushAdapter. The names look like leftovers from a makeup screen and don't match what they hold, which makes the setup code confusing to read and maintain. Rename them after the content they actually serve. Behaviour must not change.

The setup method builds two ZteResourcesAdapter instances. The first is built from bodyPathArray and iconBodyIds and attached to mBodyView. The second is built from articlePathArray and iconArticleIds and attached to mArticleView. Both get R.layout.list_item_decoration, share mItemSelectListener, and are told the data set changed. mArticleView is then hidden. The locals are called blushAdapter and subBlushAdapter, but nothing here has to do with blush. A reader looking for the body or article list has to work out which misnamed variable is which. I'll rename them bodyAdapter and articleAdapter, which matches mBodyView and mArticleView and the array names beside them.

This is purely a rename of two method-local variables, so I'm not changing constructor arguments, the layout, the listener, the notify calls, or the visibility handling. Because the variables are local, nothing outside this method can refer to them and no other file needs edits. I still need to check that every use inside the method is renamed, and that no other local in the same scope is already called bodyAdapter or articleAdapter. There's no behaviour to pin with a new test. The existing build, plus a quick check that both lists still show their items and that the article list starts hidden, is enough.